The customize-screen adapter and its view holders are full of misleading local names. A loop counter called `prefIdx` actually indexes adapter rows. Other locals are numbered leftovers like `ccpp`, `groupIndex0` and `bits1`, or have alpha suffixes that don't match their values. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the position logic isn't misled.

In the adapter, two loops walk `mItemDetails` with a counter named `prefIdx`. In both, that counter is a row position in the list, not a preference index. The first loop collects the positions whose `cardIndex` and `preferenceIndex` match and whose `itemIndex` is not -1. The second returns the first match plus `offset`. The name is dangerous because the first loop also compares `id.preferenceIndex` against `pref_index`, so a reader could easily mix up the two indices. I'm renaming the counter to `position` and leaving each body unchanged, including the `ArrayIndexOutOfBoundsException` catch.

The same cleanup goes through the holders. In HolderItemButton, `ccpp` becomes `preference` and `groupIndex0` becomes `groupIndex`. In HolderItemText, `currentSelected1` and `bits1` become `previousSelected` and `previousBits`, because they hold the value from before the new one is stored. In HolderTitle, the colour names move to A39 and A71 to match the comment's percentages. In HolderItemField, the unused lambda parameter becomes `v`. All of these are local renames, so the only checks I need are that nothing shadows another name and that the existing tests for position lookup still pass unchanged.